Restaurant data is saved under one id shared by every restaurant rather than under each restaurant's own id. Opening one restaurant can then overwrite or mix up another's cached menu, info and reviews. Each restaurant's data should be stored under its own id.

providesRetrofit starts from the shared Retrofit's newBuilder() and calls addConverterFactory with the Grubhub-specific Gson. That Gson carries the PriceChangeTypeAdapter and the GsonDateFormatAdapter. addConverterFactory appends to the list, and Retrofit uses the first factory that accepts a type. Any general converter already on the base instance therefore probably handles Grubhub responses first, and the configured Gson never runs. RestaurantData is then probably parsed without the expected setup, and its id falls back to a value every restaurant shares.

I could build a fresh Retrofit with no base instance, but that would drop the client and base URL the base carries. Instead I insert the Grubhub Gson at index 0 of converterFactories() inside an apply block, so it takes precedence while everything else is inherited. DateQueryConverterFactory stays appended, since it converts query values rather than bodies. The test should open Green Bowl Kitchen and assert that Realm holds exactly one RestaurantData with id "gr1".